The screen fields on the game canvas carry names that don't match the screens they hold. For example, the main menu sits in a field called winScreen and the exit screen in one called resultScreen. That makes every screen switch misleading to read. The names should describe the screens they hold, and game behaviour should stay exactly the same.

In the in-game menu, option 1 clears keys, sets PlayScreen.paused to false and MainMenu.newGame to true, and calls show() on winScreen. It then switches to screen 3 and unloads the play images. The comment calls this starting a new game, but screen 3 is drawn by the MainMenu instance, so the player actually lands on the main menu. Option 3 loads resultScreen's images and goes to screen 9, which the comment calls a result screen, yet screen 9 uses ExitScreen's touch handling.

Fixing only the comments would leave the same wrong names in every other caller. So I'll rename the canvas fields to match their types (mainMenu, exitScreen and so on) and keep the screen numbers as they are. Every reference then has to follow: the paint and update switches, hideNotify, MainMenu's entries, WinScreen, LoseScreen, SplashScreen, PlayScreen and the tests. Tests should confirm that pause-menu option 1 still reaches screen 3 and option 3 reaches screen 9.